The barcode scanning screen is full of bare integer literals where Android framework constants belong. Visibility calls pass 0 and 8, the window flag is 128, gravity is 17, layout sizes are -1 and -2, the camera-facing checks compare against 0 and 1, and display rotation is matched against 0 through 3. Anyone reading or changing this screen has to translate each number from memory, and a wrong number is easy to miss in review. I want these replaced by the named framework constants, with the screen behaving exactly as it does today.

The activity sets up a camera preview by hand. It builds a SurfaceView, a ProgressBar and a ViewfinderView inside a container, picks the first back-facing camera, and works out a display orientation from the current screen rotation and the camera's mounting orientation. Along the way it toggles visibility on the focus button, result panel, progress bar, surface and container, and keeps the screen on. All of these framework calls currently take raw ints. The comments already try to explain a few of them, for example "Display rotations 0 to 3 map to 0, 90, 180 and 270 degrees", which shows the numbers alone don't explain themselves.

Every literal here has a standard framework name with the same value. For visibility, 0 is View.VISIBLE and 8 is View.GONE. The keep-screen-on flag 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and gravity 17 is Gravity.CENTER. The layout sizes -2 and -1 are ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Camera facing 0 and 1 are Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT, and rotations 0 to 3 are Surface.ROTATION_0 through ROTATION_270. Swapping in these names compiles to identical bytecode, since they are compile-time constants. So I should see no behaviour change, and that is the whole requirement. I need imports for Gravity, Surface and WindowManager. View and ViewGroup are already imported.

I could also restructure the nested rotation ifs into a switch, or pull the orientation math into a helper. I'm deliberately not doing that. The nested form reads oddly, but rewriting it risks changing which degrees value falls out for an unexpected rotation. Keeping the structure and only renaming keeps the review trivial. The orientation formula itself stays as it is, with only the front-facing comparison named.

Some numbers must stay untouched. The 2131... values passed to findViewById and sendEmptyMessage are resource IDs. I'll leave them for now because matching them to R names needs a look at the generated resources. The 160×160 surface size is a real dimension, not a constant. The "auto" focus mode string and the "android.hardware.camera.flash" feature string also have framework names, but they are outside the scope I want here. The comment notes that sensorState must stay 0 to match onRequestPermissionsResult, so that zero is a request code and not View.VISIBLE. I must not mistake it for one. The same care applies to cameraId = -1, which is a sentinel rather than MATCH_PARENT.

Edge cases are mostly about not over-replacing. Any 0 or 8 that isn't a visibility argument stays, and the degrees values 90, 180 and 270 are real angles. The facing == 0 check in the camera loop is the one place where confusing front and back would silently pick the wrong camera. I'll double-check that CAMERA_FACING_BACK is 0.

For verification, the screen should work the same on a device. The focus button should appear only when autofocus is supported, the result panel should show on error and hide on rescan, and the screen should stay awake. The back camera should be chosen, and the preview orientation should be right in each of the four rotations. A unit test of the orientation arithmetic could pin each Surface rotation, and both facing values, to the expected displayOrientation.